The include-aware binding classes, including the shimmer and not-found layout binding with its eight included shimmer rows, do not build against the standard androidx data binding library. They write the child's containing-binding field directly, call the child's internal execute method, use a mapBindings call that omits the binding component, and do not implement the field-change callback the base class requires. I want these bindings to compile against the stock library and keep working as they do today. Each included row should still be parented to its host, rebind through it, and run whenever the host binds.

Right now this binding maps its views with ViewDataBinding.mapBindings(v, 15, includedLayouts, viewsWithIds), without passing the DataBindingComponent. That fills slots 0 to 14: the root, the inner LinearLayout, the eight included rows in 2 to 9, and the id-tagged views in 10 to 14. For each non-null include in slots 2 through 9, it assigns the child's mContainingBinding to this. In executeBindings it clears dirtyFlags and then calls executeBindingsInternal on branchGroup1 through branchGroup8. All three steps depend on members the stock androidx ViewDataBinding does not expose to subclasses in this form. The protected mapBindings entry takes the component first. The containing-binding field is private to the base class. The internal execute method is not meant to be called directly across bindings.

The fix is to go through the protected hooks the library gives generated bindings. I will call mapBindings(component, v, 15, includedLayouts, viewsWithIds) with the same slot count. I will call setContainedBinding(child) to link each include to this host, and executeBindingsOn(child) to run each row. I am not adding an intermediate base class that re-exposes the fields. The sibling bindings used a ViewDataBinding4 type and a LifecycleHolder parameter, and that is the pattern being retired here. Reflection on mContainingBinding would also be brittle across library versions. The protected API is what generated code uses, so it is the path most likely to stay stable.

The base class is abstract in onFieldChange. This layout declares no observable variables of its own, since executeBindings only delegates to the includes. So onFieldChange can return false: there is never a field change that should mark this binding dirty. I need to double-check that no variable setter in this class registers an observable. If one does, returning false would silently drop updates.

The null handling around includes should stay exactly as it is. The constructor tolerates a missing include and only calls setContainedBinding when the slot is non-null. executeBindings, however, calls into all eight branchGroup fields without a null check, both before and after the switch. I am keeping that behaviour unchanged rather than guarding it. I should still look at how executeBindingsOn treats its argument, because it probably also skips children with nothing pending instead of forcing a full rebind. I will also keep the this-constructor split, so the views are mapped once and handed to the private constructor, and keep setRootTag(v) after the links are made.

The same conversion has to happen in every binding that still refers to the old types. In the flight host, profile settings and standing-instruction bindings, ViewDataBinding4 becomes ViewDataBinding and direct containingBinding writes become setContainedBinding. setLifecycleOwner overrides now take androidx.lifecycle.LifecycleOwner, and each of those classes also gets an onFieldChange returning false. The profile settings binding's include type also changes to ProfileDataBindingBase. That needs a check that its field in the superclass matches. The remaining unseen bindings probably need the same treatment, and the build will flag any that are left.

A test should inflate this layout and check that DataBindingUtil.getBinding on the root returns this binding. It should check that all eight row bindings are non-null and bound to the expected views. After executePendingBindings, no row should report pending bindings. It should also check that invalidating a single row schedules the rebind through this host rather than on its own, which is the observable effect of the parent link. A similar test per converted binding would cover lifecycle-owner forwarding to the included layout.